The name-measurement payment screen has several loose ends around payment. When the coupon request comes back with a non-200 code, the response body is still parsed as a coupon object, which can throw on error payloads. When the order call succeeds but the WeChat or Alipay payment data isn't usable, nothing happens and the user gets no feedback. After a successful payment, the delayed order-result query is posted on a view and can still run after the activity is gone. Make failures visible to the user and keep the delayed query from outliving the screen.

Right now the coupon callback builds a CouponBean from the result with Gson before it even looks at the code, and only afterwards branches on "200". A non-200 response can carry a body that doesn't fit CouponBean, so parsing it is pointless at best and can throw at worst. I'll parse only when the code is "200" and leave bean null otherwise. Since the existing branch already depends on "200", the null case should never reach code that uses the bean, though I still need to confirm nothing below that check reads bean unconditionally.

In the pay flow, for both the WECHAT and ALIPAY branches, the pay data is passed to PayUtils only inside an inner if. When that inner condition fails there is no else, so the user is left on a screen that silently does nothing. The activity already implements onPayError for the pay listener, so I'll call it on the UI thread in both missing else branches. That reuses whatever failure handling already exists, such as dismissing a dialog or showing a message, rather than inventing new UI. I need to check that onPayError is safe to call on the main thread and doesn't assume SDK state.

onPaySuccess currently does tvAmt.postDelayed, which means PayOrderResultQuery runs two seconds later whether or not the activity still exists. I'll post the delay on a Handler owned by the activity and clear all of its callbacks in onDestroy, next to removing the pay listener. I'm choosing a dedicated handler over removing callbacks from tvAmt because it cleanly owns only this work. Tests should check three things. A non-200 coupon response must not crash. Failed payment data must trigger onPayError for both pay types. Destroying the activity within two seconds of success must stop the query from running.